The channel-grouping code in ValueFactory calls helper methods by names that do not match the helpers' real entry points: `Intrinsics.equal` for a null-safe comparison and `ViewConfig.apply` for filtering candidates. The code should use the correct names so it builds and behaves as intended.

Right now the hidden-category check in ValueFactory calls `Intrinsics.equal(flags.hidden, Boolean.TRUE)`, and the grouping loop iterates over `ViewConfig.apply(candidates, null)`. Those names probably do not match the methods these helpers actually expose. The intended calls are the null-safe `Intrinsics.areEqual` and `ViewConfig.filter`. Sibling code is being brought into line the same way, for example `Intrinsics.equals` becoming `areEqual` in PermissionHelper. So I am fixing the call sites rather than adding aliases to the helpers, which would keep the drift alive.

The behaviour should stay as the comments describe. A missing category or missing flags means the channel is not hidden, and a null `flags.hidden` should compare as not equal to TRUE. I need to check that `ViewConfig.filter` still takes a collection and a nullable second argument and returns a Collection of channels. A test should cover hidden, non-hidden and null-flag categories, and it should check that in tvg mode grouping still uses tvgId, then falls back to sourceId.